When the app definition's default audio source is FCBH, the configuration hands the audio code a freshly made permission object with an empty path, not the configured source. The source's licence and other details are lost, and two parallel notions of "source kind" have to be kept in step. The audio player, file requests and permission handling should all work with the app's own audio source.

Today `getSourceFor` reads the default `AudioSource` and, if its type is FCBH, returns `new PermissionRequest(SourceKind.FCBH, "")`. That throws away the object the definition configured. `isLocallyAvailable` and `canStream` then test `SourceKind` values, and `BaseAudioFragment`, `FileRequest` and `PermissionHelper` all pass `PermissionRequest` around. I could keep the wrapper and copy more fields into it, but that keeps a second enum and a second type that must mirror the first. Instead I return the `AudioSource` itself and retype these signatures. That means `AudioSourceType` needs ASSETS, FOLDER and DOWNLOAD alongside NONE and FCBH. It also means `AudioSource` needs what callers used from the request: a base path for `buildUrl`, plus the media-access and storage-write needs that the permission helper probably asks about. The two imports in this class go.

The behaviour I want to hold steady is this. A null source counts as assets and as local. ASSETS and FOLDER are local. DOWNLOAD, FCBH and NONE are not, so only those can stream. The fragment's switch now runs on `AudioSourceType`, with ASSETS as the fallback when the source is null. A test should pin down three things. First, `getSourceFor` returns the very default instance for FCBH and null for any other default type. Second, `isLocallyAvailable` gives the right answer for each type and for null. Third, `canStream` is false for null. The empty base path that `getBasePath` returns for now still needs a look before URLs built from it are relied on.